The eraser filter loads its vertex and fragment shaders by hard-coded numeric resource IDs. Those numbers are opaque and break silently if resource IDs are regenerated. The filter should refer to its shaders by their named raw resources, so the code reads clearly and keeps loading the correct shaders.

JyiEraserFilter's constructor builds its program by passing two literal integers, 2131624145 and 2131624012, to TextureUtils.readRawText. Nothing in the source says which shader each number means. Resource IDs are assigned at build time, so these values can drift whenever resources are added or renamed. The filter would then read the wrong text, or fail, with no compile error to flag it. The fix is to import the app's R class and use R.raw.vertex_two_input_matrix and R.raw.fragment_eraser. I keep readRawText and createProgram as they are and change only the argument source, so the location lookups and the -1 handling stay untouched.

Numeric literal IDs also appear in other filters and in ImageUtils. JyiMaskCompositeFilter shares 2131624145 as its vertex shader. I convert those to R references in the same pass so no numeric ID is left behind, and I still need to check the remaining callers of readRawText and loadShaderSource.

A test should build the eraser program and confirm it links and that its attribute lookups resolve as before.